The SCAppBar buttons are configured differently depending on how many buttons a screen uses. Screens with one button pass a single action type, toggle and callback, while screens with two pass left and right variants plus a separate toggle. One consistent way of declaring the left and right buttons, without the redundant visibility flag, would make the app bar easier to use and keep callers uniform.

At present the main screen calls SCAppBar with showActionButtons = true, leftActionButton, rightActionButton, onLeftActionButtonClicked and onRightActionButtonClicked. The regulations screen uses a different shape for one button: showActionButton, actionType and onClickActionButton. So there are two overlapping parameter sets. There is also a boolean that only repeats what passing a button type already says. I am unifying these into leftButton, rightButton, onLeftClick and onRightClick. A button shows when its type is given, so the show flags go away. The single-button case just uses the left side, and I move the Back button in the regulations screen there. I choose this over keeping the two-button names alongside the single-button ones because two APIs invite drift.

The behaviour on the main screen should stay the same. The menu still opens the drawer through scope.launch, since open is a suspend function. The right button still switches between InboxHasUnread and InboxAllRead based on state.hasUnreadMessages, and it still navigates to ToInbox. Every other SCAppBar caller needs the same rename, and SCAppBar itself must treat a missing button type as "no button". The SCHtmlText font parameter is renamed to fontRes at the same time. A test should check that omitting rightButton renders no right button and that each click lambda fires for its own side.